In the tab setup of TabSample, addTab calls its label parameter labelId, though it receives the already-localized label text, not a resource id. A comment next to the divider call is also out of date, since the call uses the named constant. Both mislead readers and should be cleaned up without changing behavior.

Today addTab(String labelId, int drawableId, Class<?> c) takes the string that the caller has already resolved through getResources().getString(...). The name suggests an int resource id, like drawableId beside it. Someone could easily pass an R.string value, or call getString on it a second time. I'll rename the parameter to label and update its two uses, the tab tag "tab" + label and title.setText(label). The comment above the tag already says the tag comes from the localized label and changes per language, so it stays correct. I'm not changing the tag scheme here, because that would be a behavior change and not a cleanup.

The comment "0 is LinearLayout.SHOW_DIVIDER_NONE" describes a literal that no longer appears. The call already passes LinearLayout.SHOW_DIVIDER_NONE, so I'll drop the comment. This matches the other naming cleanups going in with it, such as the renames in PayeesList and DatabaseSender. Nothing outside addTab changes. A test only needs to confirm that each tab's title and tag still come out the same as before.